The login screen crashes when the user comes back from the face-recognition screen (request code 8) without any result, for example by pressing back. The face-login mode also wrongly shows the SMS-code section. Returning should be harmless, and face-login mode should hide both the SMS and password sections.

In onActivityResult, when requestCode is 8, the code calls data.getBooleanExtra, data.getStringExtra and so on without checking data. If the face screen finishes without setting a result intent, which probably happens on back press or cancel, data is null and this throws. My plan is to return early when data is null. I choose this over checking resultCode because the existing success, data and msg extras already carry the outcome, and I don't want to change how a real result is read. A test should cancel the face screen and confirm no crash and no state change.

In the branch that switches to face login (button text set to "刷脸登录", type = 2), llSms is currently made VISIBLE and llPassword GONE, so an SMS input shows up during face login. I will set llSms to GONE and llPassword to INVISIBLE, hiding both. Using INVISIBLE for the password row probably keeps some layout space, matching how tv_login_type and ll_cb are already hidden in this branch. The other mode branches likely already show the right rows, but I should check that switching back from face login restores them.